The shared helper class in the commons utility package now goes by TGlob instead of CommonUtils, and callers have to reference it by that name. The approval rules test still imports and calls the old class for reading and saving message files and for splitting comma-separated recipient strings. It no longer lines up with the commons package and will not build alongside the other callers being moved over. The test should use the new class name and keep its behaviour: the same files read and written, the same rule-matching assertions, the same outcomes.

Right now ApprovalRulesTest imports com.velronia.commons.util.CommonUtils and uses three of its static helpers. In the transform test it reads a message with readFileToBytes, passes the bytes and a recipient list to the transformer, then writes result.content back with saveBytesToFile, all inside a try that fails the test on IOException. In the long rule-matching test it repeatedly configures an ApprovalDataBean-style rule (forward-to, original recipient, sender, subject, sometimes with subjectIsRegex) and checks rule.matches against a recipient list built with csvToList. Some of those calls pass a decoded string and some pass a plain empty string to csvToList.

The need comes from outside this file. The utility class is being referred to as TGlob across the code base. PasswordInviteSender, ApprovalTransformTest, ApprovalTransformBase and CacheStressTester are all moving their imports and call sites to it. Once the old name is gone, this test stops compiling, and with it the whole test source set. So this is a mechanical follow-through, not a behaviour change.

I am going to swap the import and every qualified call for the new class rather than add a local alias or a static import. A static import of csvToList would shorten the many assertion lines. But it would make this file look different from its sibling ApprovalTransformTest, which keeps the qualified style, and it would make the next rename of this kind harder to grep for. I could also leave a forwarding CommonUtils class in commons. Whether anything like that exists still needs a look, but the other callers are being moved rather than left on a shim, so I will match them.

The main edge is that the rename must not alter semantics. I am assuming the methods keep their names and signatures: readFileToBytes taking a File and returning bytes, saveBytesToFile taking a File and a byte array, csvToList taking a String and returning a list. PasswordInviteSender uses the return value of saveBytesToFile as a boolean. This test ignores it, same as before, so nothing changes there. The empty-string calls to csvToList matter most, because several assertions depend on how an empty CSV becomes a recipient list. That behaviour probably carries over unchanged if the class was only renamed, but it is worth confirming in the commons source rather than assuming. The same goes for whether readFileToBytes still throws IOException, since the catch block relies on it.

Beyond this file, I should search the whole project for any remaining reference to CommonUtils, including its FILE_SEP constant, which ApprovalTransformBase already uses under the new name. Other modules not yet touched are probably affected too. The build only goes green when none are left.

For verification, the existing tests are the right pin. Every assertTrue and assertFalse in the matching test should keep its current result with the same inputs. The transform test should still produce a non-null, transformed result and write it back without an IOException. I do not plan new assertions. The goal is that the suite compiles against the new name and the same rule outcomes hold, which shows the helpers behave as they did under the old name.